When the current project is saved before another action and the save fails to write, the save worker cancels itself. Waiting on that result then throws a cancellation that nothing catches, so it escapes unhandled. A failed save should instead be reported the same way as other save failures: as "Current project was not saved".

In LogoComfortNet the code waits on the save worker's result and catches InterruptedException and ExecutionException. Both are turned into an IllegalArgumentException with the message "Current project was not saved", and the interrupt case first restores the thread's interrupt flag. A worker that cancels itself after a failed write makes the result call throw CancellationException. That exception is unchecked and is neither of the two caught types, so it goes past both handlers and up to whatever called this. The caller then sees a different kind of error from every other save failure.

I'm adding a catch for CancellationException, placed between the two existing ones, that throws the same IllegalArgumentException with the cause attached. It needs no interrupt handling and no stack-trace print, since a cancelled save is an expected outcome. The comment will note that it is the save worker that does the cancelling. I'm not widening to a general RuntimeException catch, because that would hide real bugs. A test should make the save fail to write and check that the caller gets IllegalArgumentException with a CancellationException as its cause.